The flashcard screen should show every card belonging to the topic it is opened for. The concept list launches it with a topic's problem id and name, such as 102 and "Genetics", but the screen's tests open it with narrower concept-level ids and names that the list never sends. So nobody checks what a user actually sees after tapping a topic. Opening "Cell Biology" should show all of its cards, starting with the cell membrane question.

Today the FlashcardConceptActivity tests open the screen with ids 301, 302 and 303 and names like "Cell Membrane", "Mitochondria" and "Mendelian Genetics". They expect two cards for the membrane deck and wait for "electron transport chain" in the mitochondria deck. The drawer test, though, shows the list starting this activity with a "problemId" of 102 and a "problemName" of "Genetics". So the ids these tests use are probably concept ids that the real navigation never produces. I want the screen loaded and tested per problem, the way the list launches it. Keeping these tests on concept ids would leave the real entry point unchecked.

In the tests I open with 101 "Cell Biology" and 102 "Genetics". Cell Biology should hold four cards, probably the membrane and mitochondria cards together, and its first question is the membrane one. The rotation test therefore waits for "most of the cell membrane" and still checks that the answer order and the pick survive recreation. The arrow test keeps waiting for "Aa x Aa" and still has to stop at the last card. In the drawer test I also build the activity from the intent the list actually starts, then assert that it shows two Genetics cards, so the whole path is pinned. The activity's loading code and the stub server data probably need to change to match, and I still need to check them.